The popup dialog does not build cleanly against the rest of the project. It calls the template composer by a method name that disagrees with the widget provider and the palette, which use two other names for the same job. Its null and empty checks and its "SHOW_ADS" comparison go through a helper with unclear names. Its ad request uses a builder that does not match what the ad library in the build provides. The popup should compile, build its template the same way as the other callers, and keep its current behaviour for showing the weather and ads.

Right now the popup builds its template drawable with `TemplateComposer.composeTemplate`. The palette calls `composeBackground` and the widget provider calls `compose`, all with the same arguments: three colours, assets, a context and the genders. I am moving every caller to a single `createTemplate` entry point so there is one name. I still need to check that `TemplateComposer` exposes it with exactly that parameter list. The string checks currently go through `f.a.a.a.b_2.c` and `b_2.b`, whose names say nothing. `SuggestionManager` is moving to commons-lang3 `StringUtils`, so I use `StringUtils.isEmpty` for the description and `StringUtils.equals` for the ads flag. That reads clearly and keeps the existing null handling.

The edge cases matter. `isEmpty` is true for both null and "", so a missing description still falls back to `weather_info_not_availabe`. `equals` with a null `showAds` returns false, so a missing extra still leads to an ad request, and only the exact string "FALSE" removes `mAdView` from its parent.

For the ad request, the builder the ad library in this build offers is `c_2.a_2`. Its test-device call is `c` and its build call is `d`. Those names are unclear, and I will need to confirm they match the library version in the Gradle dependencies. I keep the same test device id string. The import of `AdRequest` goes away, and the import of `AdView` stays.

A test should pin down three things. A null or empty description shows the not-available text. "FALSE" removes the ad view, while null or any other value loads an ad. A template drawable is still produced from the suggestion's colours and genders.